Across the fragments, toast calls still go through the old `ToastUtils.show(...)` name. That name no longer matches the toast helper the rest of the codebase is moving to. The WeChat-follow screen should show its "not installed" and "copied" messages through the current helper like every other screen. Otherwise it won't build against the updated utility.

PublicNumberFragment shows two toasts. The first is "您还未安装微信客户端", shown when `wechat.isClientValid()` is false. The second is "复制成功!", shown after the copy step, which runs before `openWeChat()`. Both go through `ToastUtils.show(getContext(), ...)`. The helper is being renamed to `showToast`, and BaseFragment, TaskFragment, MyFamilyFragment and the other fragments are switching to it together. The new SanguoFragment already calls `showToast`. If I leave this file alone it probably won't compile once the old name goes away.

I could route these calls through the base class's `showToast(String)` wrapper instead. But the other fragments keep calling `ToastUtils` directly, so I'll keep this file consistent with them and only change the method name. The arguments and the message text stay as they are. The "复制成功!" toast keeps firing even when WeChat is missing. After the edit, I still need to search the rest of the project for leftover `ToastUtils.show(` calls. The check worth keeping is simple: both messages still appear under the same conditions as before.